The page-source result holders, BioCardPageSourceResult among them, expose a long called ageMs and document it as the page's age in milliseconds. Callers actually need to know when the page was fetched, as an absolute epoch-milliseconds timestamp. An age is only meaningful relative to when the object was built, so it goes stale once held. Each holder should carry and name a fetch time instead, consistently across all the result types.

Today BioCardPageSourceResult stores html, isFromCache and ageMs. The constructor takes ageMs first, which differs from the field order. equals, hashCode and toString all cover the three fields, and the class comment calls the long "its age in milliseconds". A relative age baked into a value object loses meaning as time passes. Two results for the same fetch can also compare unequal only because they were built at different moments. An absolute fetch time in ms since the epoch avoids both problems, and consumers can still work out an age when they need one. I rename the field to fetchedAt and leave the type as long. I keep the constructor signature shape, with the long still first, so positional call sites need no reordering, only a change in what they pass. I update equals, hashCode and the "fetchedAt=" label in toString to match, and revise the class and constructor comments.

The same rename applies to ActivityPageSourceResult, PageSourceResult, StoryPageSourceResult and WikiParseSourceResult, where only WikiParseSourceResult takes the long last. Every construction site probably needs a look, so that it passes a fetch timestamp rather than a computed age, and readers of ageMs must adapt. hashCode still dereferences html, so a null html still throws. A test should build two results with the same fetchedAt and check equality and matching hashes. It should check that a different fetchedAt breaks equality, and that toString prints "fetchedAt=".